The voice upload and progress display code in the live-release screen holds pointless local copies: one aliases the voice file before building the multipart part, and another duplicates the megabyte value before the percentage is computed. This clutter should go so the code reads directly, with no change in behaviour.

In the upload setup, `voice` is assigned from `voiceFile` and used only once, to build the `voice_content` FilePart. In the progress callback, `ss` is assigned from `r` and used only once, in the percentage text for `pressSize`. Neither copy is reassigned or read anywhere else in those lines, so each is just an alias. I pass `voiceFile` straight into the FilePart and divide `r` by `t` directly. Both are plain local assignments with no conversion: File to File and float to float. So the upload fields, the `len == 0` check that gives "0%", and the int-cast percentage all behave exactly as before.

I leave the progress math alone. That includes the two divisions by 1024 and the int casts on `total` and `len` that the existing comment warns about, since changing them would change behaviour and is outside this cleanup. No other code needs to change. A test would only need to confirm that the multipart body still carries voice_content, key and member_id, and that a known len and total produce the same percentage text.